The string-reversal helpers in ArithmeticHelper each build the reversed string twice and throw one copy away. The wasted work and the unused locals make the methods harder to read. Each method should reverse its input once and return that result, with no change in behaviour.

In the first reversal method, and in reverseStringB and reverseStringC, a StringBuilder is built from s, reversed and turned into a String. Then the same expression runs a second time into a local (e, y or r) that nothing reads. The returned value is always the first local, so the second builder only allocates a copy and discards it. I am removing those dead assignments and keeping the returned expression as it is. I am not folding the three near-identical methods into one shared helper, because that is a broader refactor than cleaning up dead code.

Behaviour should stay the same. A null s still throws NullPointerException from the StringBuilder constructor before the first assignment completes. Surrogate pairs stay intact as before. Tests should pin the output for an ordinary string, an empty string, a string with a surrogate pair, and null for each of the three methods.